The chat list screen stores its callbacks for dismissing the radio warning, dismissing the clone notice, resuming the mesh, starting the mesh and dismissing "what's new" only as generic function references. The composables that take these callbacks expect a callable type, so the values cannot be passed or invoked as the callbacks those UI pieces need. These actions should be handed over as proper callables, so that tapping each banner action reaches the model. The delete-conversation callback should work the same way.

In ChatListContent, each callback is remembered in the composer and rebuilt when `composer.changedInstance(model)` reports a new model. The remembered value is then cast to `FunctionReference`. That is the base reference class. It says nothing about how many arguments the value takes, so the consumers probably cannot treat it as a function type. I will cast `onDismissMesh`, `onDismissClone`, `onResumeMeshCallback`, `onStartMeshCallback` and `onDismissWhatsNewCallback` to `hf4` instead. `hf4` is the callable interface the receiving code uses, though its name is unclear. The remember-and-invalidate logic stays the same; only the declared type of the value changes.

Changing the cast alone is not enough. The object actually stored must implement the target type, or the cast fails at runtime. For the delete-conversation reference, the chat list casts to `Callback3`, which is a one-argument function type under another name. So `ActionContinuation`, the bound reference that dispatches on `kind`, needs to implement `Callback3` too. Its `apply`, `accept`, `map` and `get` methods should all forward to `invoke`. I still need to check that whatever backs the five no-argument references already satisfies `hf4`. I would rather have the reference classes implement the interfaces callers expect than wrap each reference in a lambda at the call site, because wrapping adds allocations and duplicates dispatch.

A test should render the chat list, trigger each banner action and the delete action, and confirm the matching model method is called with no ClassCastException. It should also confirm that a new model instance gives fresh callbacks.